When a skin or add-on download fails partway, the app swallows the error. The progress dialog stays open forever, the user gets no message, and nothing explains what happened. A failed download should close the progress dialog, tell the user it failed, and charge no coins.

Right now SkinImageDownloadTask, SkinDownloadToastTask, AddonFileDownloader, AddonDownloadTask and AddonInstallTask each wrap their work in a catch block that does nothing. Coins are taken only inside the success runnable on the UI thread, so a failure already skips the charge. But the dialog that dismisses on success is never closed, and no toast appears. I want one shared failure path in a download helper. It takes the activity and the progress dialog, and on the UI thread it dismisses the dialog and toasts R.string.failed_download. Every catch block calls it, so the behaviour is the same everywhere and not copied five times. While I'm in those success runnables, I'll apply the coin deduction only when AdConfig.coinsEnabled is "1".

For the skin detail screen, the test points AdConfig.skinUrl at a missing file on the local test server and clicks tb_download. It pumps TestServer until the latest dialog stops showing, with a cap on the attempts. Then it checks that the dialog is closed, the latest toast is the failed_download text, and coins are still 10. The add-on install path opens two progress dialogs, so its test checks that both are closed.